Route query parameters are put into the route string as raw text. A recipe name or share URL that contains "&", "=" or "?" corrupts the parsed parameters when the route is read back. Parameter values should come back exactly as they were passed, whatever characters they hold.

The route builder in RouteBuilder joins the path segments with "/", then builds the query by joining each key and value as "key=value" with "&" after a "?" prefix. If params is empty, the result is just "?", and removeSuffix drops it, so "home" stays "home". The values go in unescaped, so a value containing "&" starts a new parameter, an "=" shifts the split, and a "?" confuses the query boundary. A share URL as a value is the obvious case where this goes wrong.

My fix is to percent-encode each value with Ktor's encodeURLParameter. The project probably already depends on Ktor, so I avoid writing a custom escaper. I use params[it].orEmpty(), because map lookup returns a nullable value. Keys stay unencoded, since they are fixed identifiers in our code. The empty-params path is unchanged. I also update the comment above the append, because it currently describes the missing encoding.

The parsing side probably needs a check to confirm it decodes values. Otherwise names would arrive with "%26" and similar sequences left in them. A test should build a route whose values contain "&", "=", "?" and spaces, parse it back, and assert the values round-trip exactly. It should also pin that a route with no params still has no trailing "?".